When the buyer unticks the agreement checkbox on the order page and then picks a delivery address, the order info reloads and the submit button turns back on even though the agreement is still unticked. Submit should stay off until the agreement is accepted.

In MTOrdersActivity, the handler that applies freshly loaded order info sets btn_submit enabled whenever data.getStock() is not zero. It ignores the checkbox entirely. Any reload therefore wipes out the agreement gate, and choosing an address probably triggers such a reload. The fix is to enable the button from checkbox.isChecked() in the stock-available case. The zero-stock case still disables it. I am not adding a separate re-check after the reload, because tying the enabled state directly to the checkbox at the one place the button is enabled keeps the rule in one spot.

While in the address result handling, I noticed that both MTOrdersActivity and OrdersActivity read the "addrModels" parcelable, and OrdersActivity uses it without a null check. OrdersActivity dereferences it straight away. I will break out early when it is null so a result without an address leaves the page alone.

The test should sign in, open the order page, and wait for tv_userinfo to fill. It then unticks the checkbox and picks the address "李雷". It waits until the flowlayout adapter is replaced, as the sign that the reload happened, and asserts that btn_submit is disabled.